The points-rule screen's activity does not build. It refers to its theme, its dialog layout and the "I know" button text through `R$style`, `R$layout` and `R$string`, imported as if they were top-level classes. The compiler cannot resolve those names. The same problem exists in other activities and dialogs across the app. I want this screen to compile against the normal generated resource classes while keeping the same resources: the transparent dim-enabled theme, the points-rule layout and the `i_known` button label. Until then the module cannot be built or shipped.

Right now `PointsRuleActivity` imports `com.hihonor.iap.core.res.R$string`, `com.hihonor.iap.core.res.R$style` and `com.hihonor.iap.core.ui.inside.R$layout`. These are binary-style nested names, and Java source cannot import them as types. Every use fails to resolve. There are three uses: `setTheme` in `onCreate`, `View.inflate` in `showPointsRuleDialog`, and `setPositiveButton` for `i_known`. In source, the resource must be written as the nested member `R.style`, `R.layout` or `R.string` of the right package's `R`.

The obvious fix is to import `R` and write `R.string` and so on, as the `FingerDialogFragment` fix does with `com.hihonor.hnid.R`. That does not work here, because this file needs two different `R` classes. The style and string come from `com.hihonor.iap.core.res`, and the layout comes from `com.hihonor.iap.core.ui.inside`. Importing both as `R` would clash. So I drop the bad imports and fully qualify each reference with its package. That keeps the module each resource came from, which matters if the R classes are non-transitive. `HalfDisplayActivity` and `BaseIapActivity` get the same treatment. I will check that each resource really exists in the package I name. `Theme_Transparent_DimEnabled_True` and `i_known` should be in core.res, and `view_points_rule_layout` in ui.inside. Otherwise the build will still fail, or a lookup will reach the wrong module.

Behaviour should not change. The order of `setTheme` relative to `super.onCreate` and the single place where `binding` is set both stay as they are. The test is that the module compiles. On a device, the points-rule dialog should inflate its layout, show the rule content, use the transparent dim theme, and label its positive button with the `i_known` text.